The activities wrap many findViewById lookups in explicit casts to TextView, ImageButton, CheckBox, LinearLayout, ProgressBar and similar types. The platform version the project builds against makes findViewById generic, so these casts are now redundant. They add noise and trigger lint or IDE warnings. The user safe center screen, the gesture screens, the bank card screens, the business circle screen, the settlement center and others should drop the casts. Behaviour must stay exactly the same, and the code should simply read cleaner.

In UserSafeCenterActivity every view lookup assigned to a typed local is written as an explicit cast around findViewById. That covers the title TextView and back ImageButton in initTitleBar, the touch and gesture CheckBoxes, the app version TextView, and the gesture CheckBox again in onActivityResult. Since findViewById returns a generic type inferred from the assignment target, each cast repeats the declared type. The tooling flags it as redundant. The same pattern appears throughout the sibling activities, such as GestureEditActivity, GestureVerifyActivity, BankShowActivity, BusinessCircleActivity, the bank card code screens and SettlementCenterActivity, so I am sweeping them together rather than one file at a time.

The change is purely mechanical. I drop the parenthesised cast and keep the declared local type, which drives the inference. I am not switching to view binding or caching the views in fields, even though SettlementCenterActivity notes that some locals duplicate fields set in initViews. That would be a structural change beyond this cleanup. One edge case matters. A cast only becomes unnecessary where the result is assigned to a typed variable. Bare calls such as findViewById(R.id.lyt_user_safe_center_app_version).setOnClickListener already work on View and stay as they are. Anywhere a cast is chained directly into a subtype method would still need one, so I check each site rather than doing a blind search and replace. The `this.findViewById` form in SettlementCenterActivity infers the same way.

Nothing about runtime behaviour changes, because the generic method performs the same unchecked cast. A type mismatch in a layout would still fail at the assignment. The meaningful check is that everything compiles against the current compile SDK and that the screens still inflate and respond. In particular, the gesture checkbox state restores correctly in onActivityResult when the result is not RESULT_OK.